The stats panel test has two helpers that find a label on the HUD by its text. One reads the value beside the label. The other reads the label's stage x. They use different searches. The value helper walks only visible groups. The x helper scans every actor and checks that each ancestor is visible. This means the two can pick different labels when the same text appears more than once. I want one shared rule for "the shown label with this text", so both helpers always look at the same label and the test stays easy to follow.

Right now `shownValue(Actor, String)` recurses through visible `Group`s. When it finds a `Label` whose text matches, it returns the text of the next child at `i + 1`. `shownX` works differently. It loops over `Play.allActors` and, for each actor, climbs parents while they are visible. It accepts a matching `Label` only when that climb ends at null. If nothing matches it returns `Float.NaN`. The two helpers apply different visibility rules and visit actors in different orders. So with duplicate texts, or a hidden label under a visible parent, they may not agree on which label is "the" shown one.

I'll change the recursive walk to return the matching `Label` itself and name it `shownLabel`. Both callers will use it. `shownValue(SceneMap, String)` will take the found label and use its parent's children with `indexOf(label, true) + 1` to read the sibling value. `shownX` will call `localToStageCoordinates` on the same label. I'm keeping the recursive walk, not the `allActors` scan, because it already skips hidden subtrees and stops at the first match.

There is one edge case. When nothing matches, `shownLabel` returns null, so both callers will throw inside `Harness.call`. Today `shownX` returns NaN in that case. I think a thrown error is a clearer failure in a test. Another edge case is a matching label that is the last child of its parent. Reading the sibling would then go out of bounds, just as the current `i + 1` would. The existing tests that use `shownValue` and `shownX` should still pass. It's also worth checking whether `Play.allActors` is still used anywhere else in this file.